The water list's click handling is defined as an inline lambda inside the fragment, so the adapter's listener is tied to a Kotlin function type. The fragment's adapter, title and retry action should all come from one shared provider. For that, the adapter must accept the project's common click-dispatch callback instead. Item taps must keep reaching the view model.

Right now WaterAdapter stores its listener as a Function1<Water, Unit>. The fragment builds it with a lambda that forwards each tapped Water to the view model's onItemClick. In onBindViewHolder the listener is copied into a local and attached to the container view, not the root. I'm moving the fragment's title, adapter and shimmer retry action behind WaterFragmentProvider, chosen by an index. The provider works with DispatchCallback from app.callbacks, so the adapter's field, constructor and local variable all need to take DispatchCallback. I'd rather change the adapter's type than wrap a DispatchCallback in a Function1 adapter, because a wrapper would keep two callback styles alive.

The click-binding code probably invokes the listener the Function1 way, so I still need to check how it calls DispatchCallback and that it still passes the bound Water. The plural count binding and the stable-ids flag don't change. Any other code that builds WaterAdapter with a lambda has to be updated. A test should pin down that tapping an item's container delivers that exact item to the view model, and that the retry action still reloads.